When I pick a face from the emoji panel while replying on a post's details screen, it does not show as a picture. The reply box and the reply in the thread show only the bare token text, such as "[微笑]", with no image. The token should still be what gets typed and sent, so stored replies stay plain text. But wherever a reply is shown, in the box while typing and in the reply list after sending, the face should appear as its image at a small inline size. Right now the face picker looks broken to users.

FaceConversionUtil turns each face token into an ImageSpan through faceSpan. Today that method calls BitmapFactory.decodeResource on the face's resource id and returns null if no bitmap comes back. Otherwise it scales the bitmap to a square of density × 20 pixels and wraps it in an ImageSpan. The same helper probably feeds both the reply box when a face is picked and the rendering of reply text in the thread. That would explain why the image is missing in both places.

The cause is that the face resources are not plain bitmaps. emoji_01 is a shape that inflates to a GradientDrawable. BitmapFactory cannot decode shape or vector resources, so decodeResource returns null and faceSpan returns null. The text keeps its token but gets no image.

I'm going to load the resource as a Drawable with getResources().getDrawable(resId, context.getTheme()), set its bounds to the same density × 20 square, and build the ImageSpan from the drawable directly. I could instead draw each drawable onto a fresh Bitmap to keep the existing Bitmap-based ImageSpan constructor. That adds canvas code and a bitmap per span for no benefit. Converting every emoji asset to PNG is a larger change outside this class. Spanning the drawable also keeps the shape's colour, which a test can check. The Bitmap and BitmapFactory imports go away.

There is one edge case. getDrawable throws Resources.NotFoundException for a missing id rather than returning null, so faceSpan no longer returns null. Callers that checked for null still need a look, but a real id should now always give a span. getDrawable normally returns a new instance each call, so setting bounds on one span should not disturb the others.

The test goes in PostDetailsActivityTest and drives the real flow. It first calls getFileText as MainActivity does at startup, then opens a post, taps edit_rl, then btn_face. It clicks the first face in the face grid, which sits at index 1 of the panel's pageViews and is reached by reflection. The reply box must read exactly "[微笑]" and carry one ImageSpan. After sending, the replyTopic request must carry "[微笑]" as content. The reloaded thread's reply text must read "[微笑]", and its ImageSpan must hold a GradientDrawable coloured 0xFFF2C94C, which is emoji_01's colour. That proves the image comes from the real resource.